In AdapterViewHooks, ViewTracker and ViewIndexTarget, the fields and constructor parameters that hold a ViewTrackerManager and its event queue have misleading names such as "tag", "owner", "cache", "context" and "parentTracker". They should be named for what they hold, so readers don't misread how these classes depend on the manager.

Right now AdapterViewHooks takes its ViewTrackerManager as a parameter called `tag`. It keeps it in a field called `owner` and keeps the result of `getEventQueue()`, a TaskDispatcher, in a field called `cache`. ViewTracker calls the same manager `context`, even though it also has a separate `owner` field of type TrackableHolder. ViewIndexTarget calls it `parentTracker`. So one concept has several names, and some of them clash with other meanings. I'm renaming these to `manager` and `taskDispatcher`. A wrapper type or accessor would only add indirection when a rename is enough.

This changes no behaviour. The constructors still read the event queue, property reader and dispatcher from the manager as before. The fields are package-private, so I still need to search the project for any outside reads of `owner` or `cache` on AdapterViewHooks and update them. The ViewIndexTarget javadoc `@param` needs to match the new name. The existing tests compiling and passing is the real check. No new test is needed beyond confirming that the hooks still dispatch through the manager's event queue.